The React modules (the JSI module and Dream11ReactBridge) need to start flows that open native screens or links outside the app. Building those intents depends on app-level navigation that the modules cannot reach on their own. The application needs to give them a way to get these intents, so that scripts can start flows and open external links.

Right now DreamApplication implements a long list of provider interfaces, but none of them gives the React modules what they need to turn a flow state into a screen intent, or a DEEPLINK_OUTSIDE_APP flow into a view intent. The modules' new startFlow and getIntentForScreen paths look for a common.BridgeDelegate through a DelegateProvider built from their React context. My guess is that it reads the application and casts it to common.ReactDelegateProvider. So the application has to implement that interface. Otherwise the lazy lookup fails the first time a module uses it. I still need to check how DelegateProvider reacts to a wrong type.

I keep the interface small and in common. The app-specific logic goes in a single AppBridgeDelegate object built on o.FlowNavigator. That way the modules reach the delegate only through the contract and never import AppBridgeDelegate, and getDelegate just returns that object. Edge cases all live in the delegate. With no current activity it returns null. A missing "url", a null args, or a different flow name also returns null from checkAngGetExternalIntent. A test should check that the application casts to ReactDelegateProvider and returns AppBridgeDelegate.INSTANCE, and should pin down these null cases.